The exercise-list attribute converter uses local variable names that say nothing about their contents. The formatted reps text, the formatted distance text and the duration value have odd, unclear names, which makes this formatting code hard to read and review. The names should plainly describe what each value holds: the reps label text, the distance label text and the duration in seconds. What users see in the exercise list must stay exactly the same.

The converter builds an attributes string piece by piece. For reps it formats the count and the localized reps label into a local named repsNinetyDegreePrimeCount, then appends it. For distance it formats the value to two decimals plus the units into distanceNinetyDegreePrimeUnits. For duration it reads exerciseListAttributes.duration, falling back to 0, into a local called bigs. It then either prints the raw seconds with an uppercase sec label (when seconds go with repetitions) or splits the value into a zero-padded "%02d:%02d:%02d" string. None of these names tells a reader what the value is, and it is unclear what they were meant to convey. That slows down anyone checking the arithmetic or the format strings.

I am only renaming: repsText and distanceText for the two formatted fragments, and durationSeconds for the duration fallback, since the existing worked example treats the value as seconds (3725 becomes "01:02:05"). I keep the format strings, the null and zero guards, the appendAverageSymbolIfNeeded calls and the modulo arithmetic as they are, so output cannot drift. I could inline the two formatted strings straight into append, but a named local keeps each step readable and fits the pattern the method already uses for secsUnion and format. All three names are locals, so nothing outside this method should need to change, though a quick project search for them is cheap.

Since behaviour should not change, the tests are existing-output checks: reps with the label and a trailing space, a distance of 5.0 giving "5.00 " plus the units label, a duration of 3725 without repetitions giving "01:02:05", and duration together with repetitions giving the raw seconds followed by the uppercase sec label. Null and zero durations should still add nothing.